The online revisit tests only follow the flow up to the hand-off to payment, so several behaviours nearby can break without anyone noticing. After real-name verification, the patient step should show the verified sex as well as the name. A revisit must not be payable, and its medicine must not be orderable, until the doctor has priced it. Once the medicine is paid, the step screen should show it as shipped to the address's recipient. And pulling up on the medical record book should ask for the next page, not show the same records again.

The existing online revisit test binds a doctor by QR code, agrees, and fills the patient step with a real-name check. It reopens the step screen, waits for "李四", confirms, and checks that the payment intent carries come_type "order_appointment" and a non-empty revisitid. That is where it stops. The sex shown beside the verified name is never checked. Nothing checks what the server allows for a revisit the doctor has not priced yet. The shipping state after paying for medicine is not covered, and the medical record book has no test at all.

Each of these hides a plausible failure. The patient step may fill the name from verification and leave the sex blank or wrong. The server may take an address and a medicine order for a revisit still at step 1, which would let a patient pay ahead of the doctor. The step screen may not switch to a shipped state, or may show someone other than the address's recipient. The record book's load-more is the most likely place for a real bug: if the next request uses a local counter instead of the page the server returned, a pull-up fetches a page the list already holds and adds those rows again. Some app code probably has to change for these checks to pass, and I still need to read it before saying where.

For the unpriced case, I want the test to hit the endpoints directly through AppTestSupport.get, not through the UI. The point is that a crafted request is refused, not just that a button is hidden. So I save an address whose JSON includes "status":"Y", then ask Vip/payment for buytype1 ZX, buytype2 ZX_7, with the revisitid in extra. The medicine order should come back with code 201. Reopening the step screen should still show btn_confirm_click, which tells me the revisit is still at step 1.

For the paid case, I log in with the account whose revisit 1 the doctor has already priced. I save an address for recipient "收件人小睡", place the medicine order, and mark it paid with Standin.current().paid on the returned orderid. The other payment tests use this same hook, and it avoids driving a real payment provider. Then I open MedicalRevisitStepActivity with VALUE_OF_NEED_REQUEST set and VALUE_OF_REVISITID "1", and expect "已发货", the recipient's name, and no_express hidden.

For the record book, I wait for a known record ("近三个月入睡需1小时以上") and note the adapter count. I can't find a simpler trigger, so I simulate a pull-up by dispatching down, move and up events on record_trefresh. The test then waits for the "没有更多了" toast and checks that the row count has not changed. A request for the wrong page would either add duplicate rows or not end with that toast.

Edge cases to keep in mind: the address and payment calls need URL-encoded JSON; the paid test depends on fixture data where revisit 1 is already at the priced step; and the touch coordinates must move far enough to count as a pull-up. I'll also update the class comment so it mentions the delivered medicine and the record book. The tests should fix in place the sex text "女", the 201 refusal with the step left unchanged, the shipped status with the recipient, and a load-more that adds no repeated rows.